Across the app, activities and fragments pass bare numbers to shared helpers: the action-bar visibility, CGI return codes, swipe modes, intent extras and activity types. In the login screen, `initActionBar(0)` and `getRet()==1` hide what the values mean. Replace these with the named meanings so the code reads correctly and stays in step with the constants it depends on.

In the login activity, onCreate calls `initActionBar(0)`. Zero happens to equal `View.VISIBLE`, so the bar is shown, but a reader cannot tell that from the number. The QQ login callback checks `cgi.getRet()==1` to decide success. That hard-codes whatever code the CGI layer treats as success. If the two ever drift apart, login breaks without any warning. The fix is to write `View.VISIBLE` and compare against `CGI.RET_SUCCESS`. Behaviour should stay the same, provided `RET_SUCCESS` is in fact 1. I need to confirm that before relying on it.

Calling `cgi.isRetSuccess()`, which ActivityHistoryList already uses, would also work. I keep the explicit comparison here so the edit stays minimal and the meaning is unchanged. The same cleanup runs through the other screens: `initActionBar(View.VISIBLE)` everywhere, `setActionBarBack(true)` instead of a one-element array except in ActivityProfileMyEdit, and named extras and activity types. A test should check that QQ login with a success return still builds the CGI001 bean with the openId and uid.